The shared screen-launching test helper sets up the device with two unexplained choices: paused Choreographer frames and a fixed media duration. Future readers may "clean them up" and break screenshot tests. The intent behind each setting should be stated where it is made.

The launch helper sets the qualifiers, calls ShadowChoreographer.setPaused(true), grants the app's requested permissions and gives every MediaPlayer a MediaInfo of 3600000 with a 0 second argument. It then sets the music volume, builds the activity and idles. Two of these lines look arbitrary. The pause probably matters because the world map runs an endless pulse animation. With frames tied to the looper's clock, idle() can finish instead of chasing new frames forever. The 3600000 is milliseconds, so it is an hour of music, long enough that playback never ends inside a test.

The behaviour is already right, so I am only adding short comments next to those two lines and changing no code. I am leaving the dialog background and exit refactor in the other classes out of this helper. No test changes are needed, because nothing about the setup changes.